Two climate tests both log in, wait for three loaded sections, and click a device in orchard "14" before checking day rows. The second test repeats the first test's setup only to switch orchards. I want one test that covers the whole user path: a clicked device's days stay with its row when views rebind, and they stay with that orchard when the user pages to another.

Right now aClickedDevicesDaysStayWithItsRowWhenTheListRebindsItsViews clicks a device row in section "14", waits for its days, and checks they follow row 0 through view reuse. Then anotherOrchardsDevicesShowNoDaysOfTheDeviceClickedBefore starts over. It calls Screens.loggedIn(), waits on loaded(main, 3), clicks row 0's matw_linearLayout1_Id and waits for row1Col1Id text. Only then does it page section "6"'s ViewPager to item 1 and check the other orchard's device after loaded(main, 2). That setup is the same state the first test already reaches, so it is duplicated work. A merged test also checks the more realistic sequence, where the user clicks devices and then changes orchard.

I'll fold the orchard-switch steps onto the end of the first test, after its firstDays assertions. I'll drop the second test's own login and click, and rename the test to aClickedDevicesDaysStayWithItsRowAndItsOrchard. A short comment will mark where the orchard part begins. I still need to check that the remaining assertions after the pager switch use only variables the first test defines, such as list, devices and anything about the clicked row. Any variable name the second test declared must not clash. The combined test should show that the other orchard's row 0 carries none of the days of the devices clicked before.